In home mode, a flying maid who has drifted away from her home point just hovers in place whenever no target is inside her leash radius. She should fly back toward home instead, so that she stays anchored to her territory rather than stalling wherever she happens to be.

In MaidFlightMoveControl, the home-mode branches set the world target to the home position. Both the branch where the target is beyond the territory and the branch with no target and no owner-follow then set speedMod to 0.0. That zeroes the movement, so the maid freezes wherever she is instead of heading home. The home anchor is computed and then thrown away. I considered adding a separate "return home" path, but the anchoring logic is already in place. Setting speedMod to 1.0 in both spots is enough to make it take effect. Within the leash, target pursuit is unchanged.

The existing test, inHomeModeSheKeepsStillUnlessATargetIsWithinTheLeash, asserts zero motion, so it has to be rewritten. I'll place the maid at (3,0,0) with restrictRadius 8. The test should then pin down three things. With no target, x velocity is negative, toward home. With the target at 12.6, outside the leash, x velocity is still negative. With the target moved to 12.4, the 0.55 chase speed holds. I'll loosen that last tolerance to 1e-3, since the maid now starts off origin and has already been moving.